Every home-column test (star videos under code 61, followed videos, hot short videos, self-media, gathered recommendations) builds its column the same way, step by step. Each one fills in a Navigate, starts a bare AppCompatActivity, asks AppModuleUtils for the fragment and commits it into the content view. This copied setup clutters the tests and hides what each one checks. I want each test to open its column in a single readable step.

Right now CwStarRecommendFragmentTest sets category "61", id "30" and name "明星同款" on a Navigate. It builds and sets up an AppCompatActivity with Robolectric, gets the fragment from AppModuleUtils.getNavigateFragment(nav, 0, host) and adds it to android.R.id.content with commitNow. TikTokFragment1Test, TikTokFragmentTest, LanmeLorFragmentTest and CwJuJiTuiJianListNavTest repeat that sequence and differ only in the three strings. I will move it into one helper on PkTestServer that takes category, id and name and returns the attached fragment, since these tests already use PkTestServer. I prefer a helper that returns the fragment over one that hands back the host activity. Tests that need the activity can call column.requireActivity(), as LanmeLorFragmentTest and CwJuJiTuiJianListNavTest will do for shadowOf. Every one of these tests then loses its Robolectric, AppCompatActivity, AppModuleUtils and Navigate imports, including those that use the host.

The helper has to commit the fragment synchronously before it returns. The tests read column.requireView() straight away, and the instanceof check has to keep working on what comes back. Position 0 should stay fixed inside the helper. In this file the instanceof check and the adapter assertions stay as they are. Only the way the column is opened changes.